After the passenger opens the chat with the driver while the crew waits at the pickup and then closes it, the pickup's status row comes back incomplete and the "I'm coming" button is gone. Closing the chat should leave that row whole.

When the order is refreshed in SelectCrewActivity, the assigned crew's card and the details are redrawn. That path always calls orderStatusView.showWaitingDriverControls(true), even while the chat view covers the status area. If the crew is already at the pickup, this call replaces the row that showCrewArrived drew, the one with client_coming_button, with the plain waiting controls. Closing the chat then shows that wrong row. I prefer to skip the call while chatView is open, meaning its display state is not HIDDEN, over redrawing the pickup row when the chat closes. That way the row showCrewArrived drew stays as it is, and the state logic is not duplicated in the chat's close handler.

In ChatWithDriverTest I extend to the end of the chat flow. After the messages are checked, the test presses back, waits, and asserts that client_coming_button is shown. The simulated crew_at_place timing goes from 60 to 120, probably so the order is still at the pickup stage when the chat closes rather than already moving on.